Script still fetches `Registry.sharedInstance` into locals it never reads before writing crash keys. On the debug path of the runSubscript failure, it still goes through `EngineLocator.getEngine().submit`. Callers should use the main-thread controller directly and drop the unused registry lookups, matching the rest of the codebase.

In Script, two crash-reporting paths start by assigning `Registry.sharedInstance` to a local `CrashReporter reporter` that nothing reads. One is the stopped-parent branch of the sub-script start. The other is the think-count guard that fires when `thinkCount` exceeds 200. Both then call `CrashKeys.setValue` statically. The debug branch guarded by `MpLogger.INSTANCE.getRd()` posts an `IndexedFactory(3)` through `EngineLocator.getEngine().submit`. Other call sites use `EngineLocator.main()` for this, as the `checkThread()` calls do, so I switch it to `EngineLocator.main().post`.

I am leaving the `int i = NumberFormats.ZERO` line in that branch alone. The lookup may have side effects, so dropping it is probably fine but is left for now. Removing the registry locals changes no behaviour, since nothing reads them. The crash keys "script", "subScript", "Script.toString()" and "Script.id" stay as they are. The `IllegalStateException` is still thrown after the post. A test should pin two things: starting a sub-script on a stopped parent still throws that exception with both ids recorded, and with the debug flag on, the factory is posted to the main controller.